Several test classes each carry their own private copies of the same helpers: one waits for a view and taps it to open the next screen, one places a bet, one reads the login flag. The copies are drifting apart, for example in how a bet waits for its reply. I want a single shared version in the common test base so every test behaves the same way.

GamesTest has a private `open` that waits until the view with the given id exists, clicks it, and then calls `follow` to start the screen it launches. WalletTest has a near copy, `click`, that skips the wait. It also has a Jodi-only `bet` that finishes once `BackendServer.bets()` is non-empty, not when the callback fires. MainScreenTest has its own `loggedIn` and a general `bet` that waits for the callback reply. I'm moving `open`, the general `bet` and `loggedIn` into `AppTest` next to `follow`, since that is where the other shared helpers live.

GamesTest's private `open` then has to go, because it would duplicate the inherited one. WalletTest's callers move to `open` and to the named-argument `bet`. Its balance checks, such as the insufficient-balance toast and the ₹-100 statement row, should still pass. Waiting for the reply should be no weaker than waiting for the bet list to fill, though it still needs a look. Imports move with the code. The existing tests are the check, and no new test is needed.